When the server answers the basic-info profile query (route settingBaseUserInfo) without any stored profile data, the page should not break. Today a null profile answer goes straight into rendering. Instead the page should show a blank form, let the user type a nickname, and save it normally, so users without a stored profile can still fill in their details.

In MineBaseInfoFragment, handleQueryUserBaseInfo takes the UserBaseInfo it receives and immediately calls data.getProfilePhoto() and then renderView(data). If the queryUserBaseInfo answer carries no data, data is null. The first call then fails, and the page probably never settles into a usable form. The simplest fix is to return early when data is null. avatarUrl keeps whatever it had, and the fields stay in their initial blank state. I could teach renderView to handle a null profile, but nothing needs rendering in that case, so a guard at the entry point is clearer and keeps renderView's contract unchanged.

The test in EditBaseInfoTest should configure the queryUserBaseInfo endpoint to answer "null" and open the page through the settingBaseUserInfo route. It should then assert that the nickname field is empty. Most importantly, it must check that the page still works afterwards: type a nickname, save, wait for the saved request, and confirm the nickname was sent. I'll also update the class doc so it says that without a stored profile the page shows a blank form.